The add-config dialog and the generic message dialog are built on an unclearly named AppCompat dialog type, `androidx.appcompat.app.b`, whose fields and methods are unreadable. The dialogs should use a plainly readable dialog API, so the code is maintainable and the appcompat dependency is no longer needed here.

Right now `ConfigSaveClickListener` holds its dialog as an `androidx.appcompat.app.b`. `OpenVPNClient` constructs that type directly, then sets the title and view. `showDialog` in `OpenVPNBaseActivity` assigns builder fields like `a.g` and `a.e` and calls `c(...)` and `d()`. Those names are unclear, which makes the code hard to read and tightly tied to the library's internals. I am switching to the framework's `android.app.AlertDialog`. `AlertDialog.Builder(this).create()` gives the add-config dialog, and `setMessage`, `setPositiveButton`, `setTitle` and `show` give the message dialog.

I could just rename things around the AppCompat type, but the framework class has the same features and a readable API. The listener's field type and constructor parameter have to change together with the caller in `OpenVPNClient`, or compilation breaks. The listener probably calls something like `dismiss` on the dialog, and that method exists on `AlertDialog` as well. The `title != null` guard stays. A test should check that the OK button still fires the callback and that saving a config closes the dialog.